The verse fragments, including this one for chapter twelve, verse 20, extend a base class imported from `b.m.b.m` and override lifecycle methods under unclear one- or two-letter names. Helper calls like `A0`, `z()`, `s0()` and `k()` are just as opaque. Nobody can tell which lifecycle hook does what, and the code does not read as a normal AndroidX fragment. I want these fragments to extend the standard AndroidX `Fragment` and use its documented lifecycle and helper methods. Verse display, backgrounds, auto-play and pause behaviour must stay exactly as they are.

Right now the class extends `m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. That method inflates `chapter_verses_fragment`, binds the verse views, reads the orientation, loads the preferences, picks the background, and sets up playback. It begins with `A0(true)`. It gets resources through `z()`, the preferences context through `s0()`, and the context for `isNetworkAvailable` and `MediaPlayer.create` through `k()`. A separate override, `k0()`, sets a field `N = true`, then cancels the countdown and resets the player if it is playing. From what each call does, `S` is view creation and `k0` is the pause hook. `A0(true)` opts into the options menu, `z()` returns resources, `s0()` returns a context that must exist, and `k()` returns a context that may be null.

The fix is to extend `androidx.fragment.app.Fragment` and move each override and call onto its documented counterpart. `S` becomes `onCreateView` and `A0(true)` becomes `setHasOptionsMenu(true)`. Every `z()` becomes `getResources()`, `s0()` becomes `requireContext()`, and `k()` becomes `getContext()`. `k0()` becomes `onPause()`. The bare `N = true` is probably how the parent records that the superclass hook ran, so in `onPause` I call `super.onPause()` in its place. Leaving it out would probably make the fragment manager reject the fragment.

I considered moving to newer APIs at the same time, such as `ContextCompat.getColor` or a menu provider in place of `setHasOptionsMenu`. I'm not doing that. The current code calls `getColor` on the `Resources` object, and `getResources().getColor(...)` is the same call. Any API modernisation should be a separate change so this one stays behaviour-neutral. For the same reason I keep `requireContext()` and `getContext()` apart rather than folding both into one. The preference load runs during view creation, where the fragment is attached, so the throwing accessor fits. The network and media calls keep the nullable accessor they effectively used before.

The nullable accessor matters in one path. The auto-play branch inside the countdown runs when `ChapterTwelveActivity.currentVerse == 20`, and it can fire after the fragment is detached. Then `getContext()` returns null and is passed to `isNetworkAvailable` and `MediaPlayer.create`. I'm not changing that path here, but how `isNetworkAvailable` handles a null context still needs a look. The orientation handling stays as it is: `playTextView` is looked up only outside landscape, and later uses check orientation or null first. The orientation is still read twice in view creation, now through `getResources()`.

The same base class and the same opaque calls appear across the other verse fragments, for example `ChapterVersesFragment132`, `VerseFragment61` and `ChapterEighteenVerseFragment5`. They need the identical mapping, and the work is only consistent if every one is converted. Anything still importing `b.m.b.m` afterwards should be hunted down. I also need to confirm the AndroidX fragment library is on the build's dependency list. Any code that assumes these fragments are `m`, for example when adding them to a pager or transaction, still needs a look.

A test should launch the fragment in a fragment scenario and check the following. The view inflates in both orientations, and `playTextView` is present only outside landscape. The night-mode and background preferences set the expected layout background. Moving the fragment to paused cancels the countdown and stops a playing `mediaPlayer` without the lifecycle complaining about a missing super call. The options menu flag should also be checked.